The decoder interface bounds its error type parameter on an unclear exception class, `k20`, imported from an unrelated ads package. Its javadoc also says methods throw `k20`. This makes the contract hard to read and ties decoding code to an odd dependency. Decoders should declare and document their errors in terms of the media3 `DecoderException`.

Today `Decoder<I, O, E extends k20>` imports `k20` from `com.google.android.gms.internal.ads`. Its `@throws` tags for `dequeueInputBuffer`, `dequeueOutputBuffer` and `queueInputBuffer` name that same class. Nobody reading the interface can tell what `k20` means, and media code should not reach into an ads package for its exception type. `SimpleDecoder` repeats the same bound, so the two have to move together. If they don't, `SimpleDecoder`'s `E` no longer lines up with the interface. I am switching the bound to `androidx.media3.decoder.DecoderException` in both places. `SimpleDecoder` already imports from `androidx.media3.common.util`, so media3 is a natural home for the type. I am updating the javadoc to match.

The method signatures still say `throws E`, so callers keep the generic exception. Only the upper bound changes. Any concrete subclass or caller that binds `E` to `k20`, or catches `k20`, has to be checked next. Each one needs to bind or catch a `DecoderException` subtype instead. Otherwise compilation breaks. The file's other import, `h4.m_2`, which is the type of the `queueInputBuffer` parameter, stays as it is. A compile across all decoder implementations is the main check. A test should also confirm that a decoder error surfaces as a `DecoderException` from these three methods.